The application class and several adapters and click listeners do their null checks, equality checks and "property not initialized" errors through a helper class that lives in an internal package of the bundled ML Kit text-recognition library. That package is not meant for app code. It can change or disappear when the library is updated or dropped, and then these core screens would stop compiling or fail at runtime. These checks should rely on a stable, standard helper instead. Every existing check must keep its current behaviour and the names it reports.

Today `App` calls `ei_2.x(activity, "activity")` at the top of every `ActivityLifecycleCallbacks` method and in `showLoadingDialog`. It uses `ei_2.w(s, "getString(...)")` after fetching the app-open ad id, and `ei_2.w` with "getApplicationContext(...)" after fetching the application context. It uses `ei_2.r(getPackageName(), processName)` to decide whether to set a WebView data directory suffix. When `tinyDB` is null in `onCreate`, it calls `ei_2.R("tinyDB")` and then `throw null`. The name `ei_2` and its one-letter methods are unclear. From the call sites, they work as parameter null checks, expression-result null checks, null-tolerant equality, and an uninitialized-property failure. `SubCategoriesAdapter`, `OptionsAdapter`, `LanguageScreenClickListener` and other classes use the same pattern.

The problem is the dependency, not the logic. `com.google.android.gms.internal.mlkit_vision_text_bundled_common` is an internal package of a vision library that has nothing to do with lifecycle callbacks or adapters. Any ML Kit upgrade can rename or remove that class. Removing text recognition would also break unrelated screens. The checks themselves are plain Kotlin-style null and equality checks, so the natural home for them is `kotlin.jvm.internal.Intrinsics`. It has the same four operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could instead write a small project-local utility with the same four methods, or drop the checks altogether. A local utility adds code to maintain, and its exceptions and messages could drift from what Kotlin reports elsewhere in the app. Dropping the checks would change behaviour. For example, a null `Bundle` in `onActivitySaveInstanceState` would stop failing early. The Kotlin stdlib is probably already on the classpath through AndroidX and Room, and its `Intrinsics` signatures have been stable for years. That still needs a check in the Gradle dependencies before relying on it. I keep each call's argument string exactly as it is ("activity", "outState", "getString(...)", "getApplicationContext(...)", "tinyDB") so error messages keep the same wording.

On edge cases, `Intrinsics.areEqual` tolerates nulls on either side. That matters in the `Build.VERSION_CODES.P` branch, where `getProcessName()` is compared with the package name. I am keeping the `throw null` that follows `throwUninitializedPropertyAccessException` so flow analysis still sees the branch as terminating. I should also confirm that the current helper throws the same exception types: a `NullPointerException` for the null checks and `UninitializedPropertyAccessException` for the property case. If it differs, callers catching a specific type would behave differently. In `SubCategoriesAdapter` and `OptionsAdapter` the tinyDB check sits inside a try block that swallows failures, so those paths stay quiet as before. The `context` check in `OptionsAdapter` is outside that try, so it still propagates.

The same swap has to happen in every file that imports `ei_2`, including the adapters and click listeners and the other files not yet touched. After that, a project-wide search for `mlkit_vision_text_bundled_common` and `ei_2` should come back empty, apart from any uses of the library's real public API. Each file's import of `ei_2` becomes an import of `kotlin.jvm.internal.Intrinsics`.

A test should confirm four things. Calling `onActivitySaveInstanceState` with a null bundle throws a `NullPointerException` whose message names "outState". `onCreate` with a null `tinyDB` throws `UninitializedPropertyAccessException` mentioning "tinyDB". The WebView suffix is set only when the process name differs from the package name. The font matching in the adapters still applies the typeface when `getFontname()` equals the saved font. Beyond that, a clean build with no ML Kit internal imports is the main check.